The deserialisation helpers in our models take their field-index reader as a type called `FieldIndexReader2`. The "2" suffix is unclear, since it implies a second variant that callers would have to choose between. Every model should refer to the reader by one plain name, with no change in how JSON is parsed.

In `RelatedProductNew`, `readRelatedProductNewFields` takes a Gson, a JsonReader and a `FieldIndexReader2`. It opens the object, then loops while `hasNext()`, using `readIndex(in)` to turn each name into an index. Many sibling models follow the same pattern through `FieldIndexReader2`, including `RelatedProduct`, `QueryCouponBySbomResp`, `PaymentInfo`, `TcsExtendInfo` and `ImagesEntity`. Renaming only this file would break compilation wherever the type is shared. So the type itself gets the plain name `FieldIndexReader`, and every import and parameter type moves with it. An alias or subclass that keeps both names alive would just preserve the confusion.

Before renaming, I need to check that no other `o.FieldIndexReader` already exists that would collide. I also need to find every caller that builds and passes the reader, probably the type adapters. The files call different methods on it (`readIndex`, `readFieldIndex`, `nextFieldIndex`), and that needs a look, but those method names stay as they are here. A test should confirm that parsing a `RelatedProductNew` JSON still fills the same fields as before.